Many Compose tests each define their own copy of the same small helpers. These include a recursive walk that flattens a semantics node tree, a search for the Compose root inside a view hierarchy, and an EXACTLY measure-spec builder. The copies drift and clutter each test. They should live in one shared place that every test uses.

In EnableInboxModalTest, the inline function `all` inside the test body returns the node followed by the recursive flatMap of its children. That gives a pre-order list of the unmerged semantics tree. Other tests repeat the same walk as a private member or a local function, and some also repeat `root(View)`, which finds the first `ViewRootForTest` in the view tree, or `exactly(size)`. Nothing is wrong with any single copy. The problem is the duplication.

I'm replacing the local `all` with a shared `allNodes` that I import from `com.callarix.holidays`. The other suites get `composeRoot` and `exactly` the same way. The shared helper must keep the same pre-order traversal and include the node itself, because callers like `click` check `allNodes(n)` on the clicked node. For the same reason it has to accept any node, not only a root. The order of OnClick actions in this test stays the same, so the manage count of 1 still holds.

These helpers probably live in a shared test-support source set that every module's tests can see. Whether each module's test dependencies already include it still needs checking. The existing assertions stay as the check that nothing changed.